The shuffle and repeat boxes on the radio player screens do not cycle. Every tap on the shuffle box acts as if the playlist were sequential. Every tap on the repeat box acts as if repeat were off. So shuffle can be turned on but never off again, and repeat never gets past "repeat current song". Each tap should move on from the playlist's actual current mode, so users can toggle shuffle and step through all the repeat modes.

In both activities, Radio68624 and Radio68625, getPlaylistMode starts its local mode as PlaylistMode.SEQUENTIAL and then checks whether it is null. That check never passes, so the fallbacks to the playlist's mode and then the service's are dead code. The comment in Radio68624 even says the result is always SEQUENTIAL. The repeat-box handlers are similar: they seed the switch with RepeatMode.OFF instead of reading the playlist, so they always apply ONE_TRACK. The existing test bakes this in, with a comment calling SEQUENTIAL and OFF "constant starting points".

The fix is to make the starting values reflect real state. I'll start getPlaylistMode with null so the existing null-guarded fallback chain actually runs, rather than restructuring the method, which keeps the final SEQUENTIAL default. For repeat, I'll read playlist.getRepeatMode() when a playlist exists and keep OFF as the default when it is null. This needs doing in both activities, and I'll rewrite the Radio68624 comment to describe the fallback order. The edge case is a null playlist, which still falls back to the old defaults. The test should drive full cycles. Shuffle should go on, then off, with toasts for both and SEQUENTIAL restored. Repeat should step through ONE_TRACK, ALL_TRACKS and back to OFF, checking each toast and the playlist mode. The REPEAT_MODE preference should still hold after the first repeat tap.